The pCloud drive class has misleading names that make it harder to read and maintain. The private helper that calls a pCloud API endpoint is named as if it returns a string, yet it returns a parsed JSON object. In the download path, the variable that holds a single host name taken from the "hosts" array is named in the plural. Please rename both so the names match what they hold. Behaviour must not change: the same URLs, the same timeouts and the same error handling. This belongs to a wider naming cleanup across the backend.

Today PCloud has a private helper, getResponseStr(String url). It performs a GET with a 6000 ms connect timeout and a 60000 ms socket timeout, reads the body as a string, and returns a JSONObject. Every API call in the class goes through it: info, list, the folder-creation method, download, rename and delete. The "Str" suffix suggests the caller gets raw text back. In fact each caller immediately does json.getString, json.has("metadata") or json.getInt("result"), so the name misleads anyone reading a call site. In download, the code takes getJSONArray("hosts").getString(0) and stores it in a variable called hosts. That is one host, not a list.

The fix is a plain rename. The helper becomes getResponseJson, which matches its return type, and the local variable becomes host. I could instead change the helper to return the string and parse it at each call site, which would make the old name true. That would spread parsing across six callers and change structure for no gain, so I'm keeping the return type and changing only the name. The helper is private, so no other class depends on its name, and every call site lives in this class.

This belongs with a broader naming pass. The logger in DriveParent is created with the wrong class. WebDAV keeps the available quota in a variable called total. ManageTask calls a value in seconds milliseconds. StringUtil names a DateTimeFormatter SDF. PlanService has a misspelled loop variable. None of those touch PCloud's logic. I only need to make sure I update every call to the old helper name here, or the class won't compile. Since the compiler catches any call I miss, I don't need a separate search.

Behaviour must stay exactly the same. The request URLs, the access_token placement, the URL encoding of names, the "metadata" checks that throw or return toNode, and the "Delete failed" exception on a non-zero result are all untouched. The download URL is still built as "https://" plus the first host plus path. A test here should check that nothing changes. A download against a stubbed getfilelink response should still call the first host with the returned path. Calls to list, rename and delete should still produce the same nodes, or the same exceptions when metadata is missing or the result is non-zero.